When there is enough space on the SD card, the update dialog downloads the update APK into a "2345gameSDk" folder at the root of external storage. That is shared, public storage. The download should go under the app's own external files directory instead, while keeping the same "2345gameSDk" subfolder.

In the click handler, UPDATE_PATH is chosen in three steps. If Utils.isSDCardExist() is true and Utils.getAvailableExternalMemorySize() exceeds the parsed info.fileLength, the path is the SDCard field plus "/2345gameSDk". Otherwise, if internal memory has room, it falls back to getFilesDir() plus "apk". The SDCard field probably points at the root of external storage, so the download lands outside the app's own area. Newer Android releases can refuse writes there, and the file also clutters shared storage. I'll base the SD-card branch on getExternalFilesDir(null), which needs no storage permission for the app's own writes, and keep the "2345gameSDk" suffix so the rest of the flow still works. I'm leaving the internal branch alone. getExternalFilesDir can return null, which would give a bogus path, so that case still needs a look.

The free-space check still reads Utils.getAvailableExternalMemorySize(). That is probably still a fair estimate for the app-specific directory. UpdateTest's aDownloadOnTheSdCardInstalls must now expect game.getExternalFilesDir(null) + "/2345gameSDk" rather than the SDCard-based path. The rest of that test, including the DownloadDialogActivity start, the installer intent and the game.apk under updatePath(), should pass unchanged. Whether the SDCard field is still used anywhere needs a check.